The Facebook option on the registration screen does not start a real Facebook login. The register screen and its wrapper carry an object of an unclear type, `d5.m_2`, as their "auth nav host". The permission action calls a `requestPermissions` method on the auth view model. The Facebook button should ask Facebook for the email permission, so that users can sign up with their Facebook account.

RegisterScreenContent stores `authNavHost` as a `d5.m_2` and passes it into the composer's change check with `$composer.l(authNavHost) | $composer.l(registerFragment)`. It uses the non-short-circuiting `|` so that both objects are always registered with the composer. The permission action is built from that value. It currently takes an AuthViewModel and calls `requestPermissions` with `FragmentUtils.get("email")`, which never reaches the Facebook SDK. The object that actually starts a Facebook login is `com.facebook.login.LoginManager`, through `logIn(fragment, permissions)`. The cleanest fix is to type the field and constructor parameter as `LoginManager` here and in RegisterScreenWrapper. Routing through the view model would only add another layer.

The field name `authNavHost` and the `|` comparison stay as they are, and only the type changes. FacebookPermissionAction has to switch to `LoginManager.logIn` with `listOf("email")`. The fragment then needs to keep the resulting token and register with mode 2. A test should check that tapping the Facebook button calls `logIn` with the fragment and exactly `["email"]`. It should also check that a changed LoginManager instance invalidates the cached callback.